The registration screens each have their own helper for showing a one-button notice dialog. The helpers are named showAlert2, showAlert3 and showAlert4, and their parameters are paramString1 and paramString2. These numbered names say nothing about what the helpers do, and they are easy to confuse with the separate showAlert. The background tasks that report back to these screens also call them by those names. I want the registration flow's notice dialogs to have one clear, shared name and readable parameter names, with the behaviour left as it is.

In RegisterActivity, showAlert2 builds an AlertDialog with the given title and message. Its only button is the negative R.string.sure button, wired to a DismissDialogListener, and then it shows the dialog. The register click path calls it when CommonUtils.isValidTitle rejects the username, when the password contains multi-byte characters or a space, and when the password is under 6 characters. RegisterCheckTask calls it when the server returns code 1 for an already-registered account. RegisterDoneActivity has the same helper as showAlert3, with a RegisterDoneDismissListener, and RegisterNextActivity has it as the private showAlert4, with a RegisterNextDismissListener. The trouble is naming only: numbered suffixes and paramString1/paramString2, plus the builder local called localBuilder.

I'm renaming all three helpers to showNotice(title, message) and the local to builder. I'm deliberately not merging them into BaseActivity. Each one attaches a different per-activity dismiss listener, so a shared helper would need that listener passed in or created by a factory, and that is more change than a rename calls for. Keeping them per-activity also keeps each visibility as it is: package-level final in RegisterActivity and RegisterDoneActivity, private in RegisterNextActivity. The accounts check that calls showAlert stays untouched, because showAlert is a different method.

Other code has to change with it. RegisterCheckTask must call activity.showNotice, and RegisterDoneTask must do the same on both its null-result and non-zero-code paths. I still need to search the project for any other caller of the old names. A test should show that each validation failure still produces a dialog with the same title, the same message text and the sure button, and that the check task's code 1 path and the done task's failure paths still show their messages.